The user-centre test helpers keep their own copy of the code that unwraps a web tab's X5 WebView into its platform WebView and reads a page bridge from it. The shared web-test helpers already do the same thing. Two copies can drift apart, so the user-centre tests should rely on the one shared way of doing it.

Right now `UserCentre.web(tab)` casts `tab.getWebView()` to a `ViewGroup`, takes child 0 as the platform `WebView`, and `bridge` calls `shadowOf` on that to fetch the "DRQFQ" interface. The `Web` helper in the `web` package has the same two steps as `inner(x5)` and `bridge(webView, name)`. It is package-private, though, so code outside `web` cannot reach it, and that is probably why the duplicate exists.

I'll make `Web`, `inner` and `bridge` public. Then I'll delete `UserCentre.web` and have `bridge` call `Web.bridge(Web.inner(tab.getWebView()), "DRQFQ")`. Once `UserCentre.web` is gone, its `ViewGroup` and `WebView` imports are unused and can go too. `WithdrawTipTest` uses `UserCentre.web(tab)` to read the last loaded URL, so it has to switch to `Web.inner(tab.getWebView())`. Other callers of `UserCentre.web` probably exist and still need checking. Behaviour should not change. The withdraw test's assertions, the cancelled-dialog script URL and the bridge lookup should pass exactly as they do now.